The composable-lambda fields in ScorecardComposeKt have names that say nothing about what they show: composableLambdaThree, composableLambdaFifteen, composableLambdaSixteen and composableLambdaOne. The function that draws the empty-records card is called VerticalSpacer28, though it renders a card and not a spacer. The settings screen picks a privacy state label from these fields, and people reading it cannot tell what it displays. Rename these members so each name says what it renders. Keep the group keys, flags and behaviour the same, so that only readability changes.

Right now ScorecardComposeKt's static initializer builds four ColorSchemeSpec values. Each has a fixed integer key, a false flag and a lambda body: ComposableBlock kinds 3, 15 and 16, and VerticalSpacer28Restart kind 1. Each is first held in a throwaway local such as block3. The fields are named after the lambda index, so the names carry no meaning. From the call sites I can tell what they do. SettingsScreen picks composableLambdaThree or composableLambdaFifteen depending on hasAcceptedPrivacy, so those are the on and off state labels. The VerticalSpacer28Restart doc says kind 1 is the records empty card's content. VerticalSpacer28 itself opens restart group 924834494. When the composer says it should execute, it calls SectionCard.card with 28.0f and PintraceComposables.tweenInstantSpec as the content slot. That makes it the records empty card, and its name points to the 28 argument, not to what it draws.

I am renaming by meaning. The two privacy fields become stateOnLabel and stateOffLabel. Kind 16 becomes inProgressLabel. Kind 1 becomes recordsEmptyCardContent, and VerticalSpacer28 becomes RecordsEmptyCard. The card's content slot is now called PintraceComposables.recordsEmptyContent, which belongs to the same renaming effort across the project. I am also folding the temporary locals into the constructor calls. That does not change the order of construction, and every key and the false flag stay as they are. Changing a group key would change composition identity, so I leave them alone.

Other code has to follow. VerticalSpacer28Restart's doc comment and its f method must call RecordsEmptyCard. Its c method must use recordsEmptyContent. SettingsScreen's privacy box must refer to the new field names. The doc comment on RecordsEmptyCard should say "card" instead of "spacer". I still need to search for any remaining users of the old names, especially callers of VerticalSpacer28 and of the composableLambda fields. The class name VerticalSpacer28Restart stays as it is for now.

This is a pure rename, so the test to pin down is behaviour. The settings screen should still show the on label when privacy is accepted and the off label when it is not, under the "privacyState" tag. The records screen with no entries should still render the empty card with the same content. The build must pass with no dangling references.